The scrolling pitch/flag bar class is named ScoreView2. That name says nothing about what it does. It also clashes with ScoreView, the ImageView that wraps it. Its own log messages and callers already call it "FlagBar", through getFlagBar(), flagBar fields and showFlagBar. I want the class renamed to FlagBar everywhere it is used, including the audio recorder, with no change in behaviour.

AudioRecorder keeps a ScoreView2 reference as its session and takes one in its constructor. It uses the class's statics directly. processFrame calls ScoreView2.updateCursor with the gate state. The track-copy loop checks session.audioBuffer against ScoreView2.scoreCursor, writes the track sample at that index and then increments the cursor. The class itself already logs as "FlagBar.singleLineHeight". ScoreView exposes it through getFlagBar(), and AudioWorker and MVActivity hold it in fields named flagBar. So the code calls it a flag bar in all these places, but not in the type name. Renaming the type is the smallest fix. Keeping ScoreView2 and adding an alias or subclass would leave two names for one thing, and the shared statics make a subclass confusing.

In this file the field type, the constructor parameter type and every static access move to FlagBar, and the logic stays as it is. The same rename has to reach ScoreTracker, PlaybackThread, KaraokeBroadcastReceiver, AudioWorker, ScoreView, EffectView, KOKActivity and MVActivity, including their imports. Any reference left behind would fail to compile, so a full build confirms the rename. A test should show that the cursor still advances and that audioBuffer fills exactly as before.